The UI models expose derived values through zero-argument getter functions such as `currentIdx()`, `isToday()` and `isHighlight()`, which read awkwardly in Compose. We want them exposed as read-only properties so the call sites read naturally in Kotlin.

Right now `SMTEnergyIndexCard` calls `energyIndex.currentIdx()` three times: once for the `nameRes` passed to `stringResource`, and twice for the `iconRes` used as the image painter and its content description. In `FlowCurve`, `isToday()` and `isHighlight()` are called on each flow item for labels, label colour and `maxLevelDateIndex`. These are pure derived values with no arguments, so idiomatic Kotlin models them as properties with custom getters rather than functions. I convert them in the model classes, which live elsewhere and still need editing, and then drop the parentheses at every call site.

I keep them as computed getters rather than caching them in the constructor. That way each read still reflects the current state, and behaviour does not change. The compiler catches any call site I miss, but I still need to check other screens and previews that use these members. No logic changes here. The existing tests on index selection and today/highlight detection only need syntax updates, and they should still pass with the same results, including `maxLevelDateIndex` being -1 when nothing is highlighted.